The email-binding flow on the edit-me screen does not build cleanly. Its success and failure handlers pass the anonymous network callback to helper classes. Those helpers are typed against an unclear `EditMeFragment$4` name and reach the fragment through `this$0` or `fragment` fields. They should work with the fragment directly, so the code compiles and result and error updates still reach the screen.

In the bind-email request, `onSuccess` builds an `EditMeEmailCallback` from `this` and `onFailure` posts an `EditMeUpdateRunnable` built from `this` and `detail`. Inside the anonymous `NetworkApi.ResponseCallback`, `this` is that callback, not the fragment. The helpers declare fields of type `EditMeFragment$4`, an unclear name that is not a usable source type. They also reach the fragment inconsistently: two through `this$0`, another through `.fragment`. Everything they actually touch belongs to the fragment: `mainHandler`, `isAdded`, `appContext`, `getString`, `countDownTimer` and `resendCodeView`. So I pass `EditMeFragment.this` instead. Wrapping the callback in a named class with a fragment field would only add a layer that nobody needs.

Each helper's field and constructor must change to take `EditMeFragment`. `invoke` then posts through `fragment.mainHandler`. `EditMeResultRunnable` also builds its countdown from an unclear `EditMeFragment$5` name, so that needs a properly named timer class. The runnables still check `isAdded` before touching any views, so a detached fragment stays a no-op. A test should check two paths. On failure, the posted runnable receives the server detail. On success, the `user/info` result starts the 60000 ms countdown and disables resend.